In the power-use smoke test, every Cow spawned as a target for the Hollow Cero and Bala powers stays in the level after its check. Each one should be removed once its power has been used, so later checks in the same run don't meet leftover cows.

Inside the loop over hollowPowers, Cero and Bala each get a fresh Cow. It is placed three blocks from the player and added with m_7967_, and the player turns to face it. The power is then used through m_7203_ and its result is checked with require. The cow is declared inside the if block and nothing removes it, so each cow stays in the level. That can leave stray entities near the player while the rest of the smoke test runs, such as the HollowficationSystem toggle that follows.

I'll move the Cow declaration out of the if as a null-initialised local. After the require on the power's result, I'll call m_146870_ on it when it isn't null. Powers that never spawn a cow are skipped by the null check. If the require fails, the cleanup is skipped, which is probably fine for a smoke test that is already failing.